The course screen code is hard to follow because several names say something other than what the code does. The method that wires the back button is named as if it handled sharing. A local that wraps the adapter for list animation is named like a swipe manager. A view is looked up and never used, and a cast is redundant. Related code in Universal has similar misleading or leftover names. Clean these up without changing behaviour, so future changes to this screen are less error-prone.

Today `setupShareClick` only sets an `OnClickListener` on `backButton`, and it is invoked during setup next to `setupAdapter`, `initToolbar` and `setupLoader`. The name points readers at a share feature that this method doesn't touch, so I'll rename it to describe the back button. It is public, so I still need to check for any other callers before renaming. Inside the list-animation branch, gated by `UiUtils.isListAnimationEnabled()`, the `oz3` instance wrapping `adapter` is called `mRecyclerViewSwipeManager`. That is a misleading member-style name on a local, and nothing there is about swiping, so I'll call it something tied to animation. What `oz3` and `qz3` themselves do is unclear, and I'm leaving those types alone.

The `percentageTextView2` lookup is assigned to a local that is never read, so I'll drop it. The cast on `Universal.retrieveFromDatabase(cursor).get(0)` should be redundant because the list is probably typed with `Universal`. I'll confirm that the return type makes the cast unnecessary before removing it. In Universal I'll make the same kind of edits: rename the comparator parameters to `lhs` and `rhs`. I'll also assign the comments query result straight to `BroadcastComments` without the throwaway list. Finally, I'll rename the `liststyle` index to `listtype` so it matches `_listtype`, which makes the explanatory comment unnecessary.

None of this should change behaviour. The cursor handling, the first-row choice and the comparator's descending order all stay the same. Tests should confirm the project compiles and that tapping back still runs the same listener. They should also check that the list still renders whether or not animation is enabled, and that comments and list type are still loaded from the database as before.